The three-argument getCache method in PXCacheManager names its last parameter "timeToldle", with a lowercase "l" where "I" belongs. It should read timeToIdle. The typo makes the signature and any IDE hints misleading to callers and hard to search for. Behavior should stay unchanged.

Today getCache(String cacheName, long timeToLive, long timeToldle) looks up the cache by name. If it is missing, it builds a new Cache with 20000 as the size, false for both flags, and the two time values passed through. Then it double-checks inside a synchronized block. The last parameter clearly means time-to-idle, the usual Ehcache idle timeout, but it is spelled "toldle". Anyone reading the signature or the IDE parameter hints sees a made-up word.

The fix is a pure rename of the parameter and its one use in the Cache constructor call. Java parameter names are not part of the method signature, so callers need no change and binary compatibility holds. The constructor argument order and values stay the same, so a cache created through this path keeps the same settings. No new test is needed beyond what already covers getCache. I should still grep the project for other "toldle" spellings, such as in docs or config keys, and judge separately whether they are worth fixing.